The view binding classes use several different in-house helpers and interfaces: lookups go through views.ViewFinder or util.ViewFinder, and bindings implement v5.ViewBinding, v5.a_2 or binding.LayoutBinding. This is inconsistent and hard to follow. All bindings should rely on the standard AndroidX view binding library, so that every binding shares one lookup helper and one binding interface.

ViewProductSearchResultItemBinding implements v5.ViewBinding and uses views.ViewFinder.findChildViewById twice in bind: once for the divider and once for the product row. Other bindings mix in util.ViewFinder.findChildView, the unclearly named v5.a_2, or binding.LayoutBinding. I want each of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Swapping the imports and call sites is simpler than wrapping the old helpers behind adapters, and it keeps lookup semantics in one known library.

The behaviour inside bind has to stay the same. The divider must be present. The root cast to ConstraintLayout still happens before the product lookup, so a wrong root type still throws ClassCastException even when the product row is missing. Nothing but the call targets changes. Every binding across the module needs the same treatment, and the project probably needs the androidx viewbinding dependency; that still needs a look. Tests should cover three cases for bind: a valid layout, a missing divider or product row, and a root that is not a ConstraintLayout.